The large icon on push notifications is wrong. A notification should show the avatar of the user who caused it, meaning the icon of the sender in the account's space, fetched with that account's token. Today the image is looked up from the space host rather than from the sender, so it is not the sender's face. The fetched image also has to be a bitmap that a notification can actually carry. When no image arrives, the notification should still be posted without a large icon, as it is now. The sender's avatar is what lets people see at a glance who pinged them.

Today, once the service has found the local account for the notified space, it builds an authorization header from that account's token. It then sends the request through a small in-house image stack: a client from DefaultOptions2, a RequestBuilder whose url comes from DelayKt.buildUrl(payload2.spaceHost, substring), a "cache enabled" flag set to false, and a headers option. It runs the request with UiHelpers.executeBlocking on a default dispatcher, takes the Paintable from the result and converts it to a bitmap at the notification icon size. A null image leaves the notification without a large icon.

The root problem is the address. The payload's decoded "custom" field has no space host. It carries the space key, the reason, the sender id ("senderID") and the item fields. The icon worth showing is the sender's, and buildUrl now takes a user id and a host and points at that user's icon in the space. So the call becomes buildUrl(payload2.senderId, substring), with the host coming from the account as before. The content holder handed to the notification is now PushNotificationContent, which wraps the payload and the message text, so the construction site changes with it.

Rather than keep extending the in-house request pieces, I move the fetch onto coil3, which the project can use directly. That means an ImageLoader.Builder for the client, an ImageRequest.Builder with data(...) for the address, extras for the per-request options, and ImageLoaders_nonJsCommonKt.executeBlocking(client, request) to wait for the result. That removes the separate ImageRequest wrapper with its null and 0 arguments, and the explicit dispatcher. The header goes through coil's NetworkHeaders.Builder, set under "Authorization" with the list already built for the token. I set it by proper name instead of passing the whole lower-cased map, and it is attached through ImageRequestsKt.getHttpHeaders.

The old code switched off caching, so every notification refetched the image. The option that matters here is different. Coil may hand back a hardware bitmap, and a notification's large icon needs a software one, so I set allowHardware to false through ImageRequests_androidKt.getAllowHardware. Caching is left at coil's defaults. Because a fresh loader is built per message, any memory cache probably does not carry over between notifications, and whether a disk cache does still needs a look. The conversion to a Bitmap moves to Image_androidKt.toBitmap with the same two dimension values.

Edge cases stay as they are. A failed or empty fetch gives a null image and a notification without a large icon. The call is still blocking on the messaging service's worker, which the surrounding code already relies on. Other places probably still reference NotificationContent, the old DelayKt.buildUrl signature or the removed request classes, such as anything else that loads images this way, and they need a look so the build holds together. NotificationSpec already takes PushNotificationContent and a Bitmap large icon, which fits.

A test should pin several things down. The requested address must be built from the payload's senderId and the account's host, not from anything space-level. The request must carry the account token in the Authorization header and have allowHardware set to false. A successful response must yield a bitmap at the configured icon size that ends up as the notification's large icon. A failed fetch must still post the notification, just without the icon.